DatabaseFile still puts every opening brace on a line of its own, Allman style. The other classes in the same change, such as GlobalAuditUtils and UnitAuditUtils, are being moved to the end-of-line brace style. This file should match them. Behaviour must stay exactly the same, so that later diffs of real changes stay small and readable.

DatabaseFile holds eqFileName, sets it with setEqFileName, returns it from rtvFullPath, and runs SQL through executeStatement. That method creates a Statement on the session's connection, calls executeUpdate, wraps any SQLException in an EQException that names the file and the statement, and closes the statement in finally through SQLToolbox.close. All of this stays as it is. What differs is layout: the class, the methods, and the try, catch and finally blocks each open their brace on a new line. The neighbouring audit utilities are being reformatted to the same-line style, so this file now stands out.

I only move braces up to the end of the declaration line and join "} catch" and "} finally". The tab indentation stays, unlike ServiceLinkage, which is also moving to spaces. No identifier, message text or control flow changes. There is nothing new for a test to check. The useful check is that the class compiles and the existing tests of executeStatement and its callers still pass unchanged.